Colour-space lookup only works when the caller holds a page's resources. Images, inline images and other content that carry their own resource dictionary, and the new per-document resource loader, cannot resolve named colour spaces or parameterised spaces (ICCBased, Indexed and the rest) through the colour-space factory. The factory should accept the general resource abstraction that all content uses, so colour spaces resolve the same way wherever they are referenced. Indexed colour spaces whose lookup table is an inline string must keep working under the project's current string object type, not the old one.

Today ColorSpaceFactory threads a PageResources through every path. getColorSpace takes one, and so do createColorSpace, createIccColorSpace and createIndexedColorSpace. Indexed spaces recurse into getColorSpace for their base space and pass the same object along. The type is only passed through, so the factory never needs anything page-specific. It only needs whatever can look up a named entry. Meanwhile the new FontLoader and RasterImage hold a PdfResources, and RasterImage calls context.createColorSpace(cs, resources) with it. That call probably ends in this factory, and it cannot do that while the factory insists on PageResources.

I'm widening the parameter type to PdfResources on all four methods and leaving the logic as it is. The other option would be to wrap or convert a PdfResources into a PageResources at the call site. But that adds a conversion for no gain and ties images and forms to page semantics they don't have. Overloading the factory for both types would duplicate every create method. If PageResources is, or becomes, a kind of PdfResources, existing page callers keep compiling unchanged. I still need to check that, and check that the lookup methods the name branch of getColorSpace uses exist on PdfResources.

The second part is the lookup table of an Indexed space. It may be a stream, which we decode, or an inline string, whose raw bytes are the table. Anything else throws "Invalid lookup table in indexed color space." The string type the factory checks against is now PdfByteString in the object model, so the instanceof check and the cast move to it. If I missed this, string tables would fall through to the exception. The stream branch and the hival check stay as they are. So does the rule that a name found in neither the device spaces nor the resources yields null.

Tests should pin down several things. A named colour space resolves through an image's own resources, not only a page's. An Indexed space with a string lookup table returns the exact bytes. An Indexed space with a stream table still decodes. A lookup of some other type still throws. A missing name still gives null. For Indexed I'd also check that a nested base space passed with non-page resources still resolves, since the resources object is forwarded through the recursion.